On the "my comments" screen, deleting a comment and then scrolling for more silently skips comments: the next page starts one row too far in the local table for each deletion. If the server's first reply carries a non-200 status, the progress dialog never closes and the cached list is never shown. Analytics also logs this screen as "SplashScreen", which mixes its visits and time with other screens. Paging should stay correct after deletions, the first reply of any status should close the dialog and show local data, and the screen should report under its own name.

Right now `addData` reads the next 20 rows (newest `createTime` first) at offset `pageszize * 20`, and only while `pageszize * 20 < count`. That holds only if nothing has left the list since it was loaded. When the user swipes a comment away, the row leaves both the in-memory `list` and the table. The next page then starts one row later than it should, so one comment per deletion is never shown. The offset should be the number of rows already shown, `list.size()`, and the stop condition should be `list.size() < count`. A deleted row then moves both numbers together. I am leaving `pageszize++` in place because other code probably still reads it. Because the offset now depends on `list`, I need to check that the rebuild from page 0 in `onResume` clears `list` first. I also need to check that `count` drops when a row is deleted; otherwise the guard stays true and fetches empty pages.

In the response callback, the `isfriste` block sits inside the status-200 branch. The first reply with any other status therefore leaves the progress dialog up and never sends message 2, so the first local read never happens. I am moving the block out of that branch, so any first response resets `isfriste`, dismisses the dialog and sends message 2. That matches how the collect screen behaves.

The analytics calls in `onResume`/`onPause` both use "SplashScreen". I am changing both to "MycommentActivity" so start and end still pair up, and the same rename runs across the other activities.

Tests should cover three cases. With more than 40 cached comments, delete an early one, scroll, and confirm the next page continues with no gap. A first response with a non-200 status should close the dialog and show the cached comments. The page-start and page-end names should match.